The draft persistence helpers still declare their segment-definition parameters as the generic `InputAreaSegmentDefinition<*>`. Plugins now expose their segments as a plain, non-generic `List<InputAreaSegmentDefinition>`, so the types no longer match and those lists cannot be passed straight into draft serialization and parsing. The persistence code should accept the same non-generic definition lists the plugins publish. Drafts must keep round-tripping plugin segments, for example asset references or meeting context, without any casting at the call sites.

Today `serializePersistedInputAreaDraftState` and `parsePersistedInputAreaDraftState` take `definitions: List<InputAreaSegmentDefinition<*>>` with an empty default. They pass that list down through the private helpers `toPersistenceJson`, `normalizePersistedSegments` and `toPersistedSegment`, which use it to turn plugin segments into JSON and back. Plugins such as `AssetLibraryPlugin` and `ListeningMeetingContextInputAreaPlugin` used to declare typed lists like `List<InputAreaSegmentDefinition<InputSegment.Plugin>>`. They are moving to a plain `List<InputAreaSegmentDefinition>`, which means the type parameter on `InputAreaSegmentDefinition` is going away. Once it does, the star projection no longer compiles.

The fix is mechanical. Every `InputAreaSegmentDefinition<*>` in this file becomes `InputAreaSegmentDefinition`, in the two public signatures and the three private helpers. The parameter names, the `emptyList()` defaults and the function bodies stay as they are. I considered leaving a generic alias or an overload here, but that would keep the two kinds of signature side by side for no gain. The public functions are called positionally or with `definitions =`, so callers that pass a plugin's `segments` list need no edits. Other files in the same sweep have unrelated renames, such as `target` to `path` on `ValidationIssue`. Those don't touch this file.

The bodies don't change, so behaviour should stay the same. The inside of `toPersistenceJson` and `toPersistedSegment` probably still reads fields like `type`, and I should check it compiles against the non-generic class. A good test serializes a draft that holds an asset-reference plugin segment using the plugin's `segments` list, parses it back with the same list, and asserts the segments come back equal. It should also cover the empty-definitions default and a missing or non-array segments key, which should still yield an empty list.